In the rate calculator and transfer screens, typing an amount and then leaving the screen quickly can still fire the delayed quote lookup after the fragment is gone. This can crash or act on a dead screen. Pending lookups should do nothing once the user has left.

In RateCalculatorFCFragment, each text watcher debounces input. It posts a Runnable to a handler after a delay, and that Runnable reads the fields and requests a quote. The receive side uses s.toString(), and the send side logs etYouSend, lcAmount and check before carrying on. Nothing stops the Runnable from running after the fragment is detached. Anything in it that needs the activity or context, or that touches views, may then fail or do needless work. The same pattern appears in the WU, Bank and TransferMoney fragments, so they all need the same guard.

The simplest fix is to return early when isAdded() is false, at the top of each run(). I could instead remove the pending callbacks in onDestroyView. But the code already swaps runnable on every keystroke, and only the last one is tracked. A check inside run() covers every path without depending on lifecycle wiring, and it still lets the debounce work as before. A test should type an amount, detach the fragment before the delay ends, and check that no quote request goes out and nothing crashes.